Some method names in the activities do not say what the methods do. In MainActivity, `parsingJson` only loads menus from the local database and binds them to the list; it parses no JSON. In SplashActivity, `tesAPI` fetches the app data from the server. The names should match the real behaviour, so readers are not misled when they trace the flow.

In MainActivity, `parsingJson` calls `databaseHandler.findAllMenu()`, wraps the results in a `MenuApadter`, and sets up a two-column staggered grid. No JSON is handled there, so the name points readers at the wrong layer. In SplashActivity, `tesAPI` runs after the splash timeout and again from the reload button. It calls `ResultServiceImpl().getData` with the app id, so it reads like a leftover test hook rather than the real fetch. I am renaming them `showMenus` and `fetchApp`, which describe what each one actually does. I am not splitting or restructuring them, because that would widen a purely cosmetic change.

Both methods are private, so I only need to update the call sites inside each class. That means the call in MainActivity's setup and the two calls in SplashActivity, the delayed runnable and the reload click. Since nothing outside each class can reference them, I only need a quick search for stray references, and behaviour stays the same. Compiling and launching the splash and main screens is enough to confirm it.